The player menu tests check the wrong things, so real faults get through. Picking a screen scale only checks that a number was stored, not that the picture's size changes. Hiding a category is only tried on the list loaded at start, never on a list read again after an upload. The options tests still expect entry 0 to open the channel-list address dialog, but entry 0 is now the background image. The tests should check what the user sees: the picture's size, the categories of the current list, and a message that names the setting changed.

The screen-scale test picks entry 2 of the scale menu and asserts that settings.getScreenScale(), videoPlayer.screenScale and videoView.screenScale all equal 2. It passes if the value reaches those fields, even when the player lays out the picture the same way for every scale. What the user cares about is the size of the video view on screen. So I want a known case: a 640x480 picture measured on an exact 960x540 screen. Full screen (scale 0) should fill all 960 pixels. Keeping the picture's own ratio (scale 1) should give 540 × 4/3 = 720.

I set videoWidth and videoHeight on the player and loop over scales 0 and 1. Each time I pick the entry, call measure with EXACTLY specs, and record getMeasuredWidth. Then one assertArrayEquals against 960 and 720 checks both results in a single assertion. I still assert that the setting and videoView.screenScale end at 1, so the stored value stays covered. I drop the check on the player's own screenScale field, because the measured width already covers what that field is for.

The hide-category test runs only against the list loaded at start, where hiding entry 1 hides "Sport" and leaves "News". I suspect a bug there: after the list is read again, as happens after an upload through message 1003, the hide action may still act on the old catalog, or the menu may still show old groups. The test should reload first. It saves a new list through saveChannelUrl with AppRun.list, made of Music/Jazz and Talk/T1, then sends 1003 to activity.handler. It must wait for the reload to finish, so I keep a reference to the old catalog and idle until PlayerActivity.catalog is a different object. Only then do I pick the hide entry. The test expects "Talk" to be hidden, the rebuilt catalog to have size 2 with "Music" at position 1, channelMenu.groups to be the same object as the new catalog, and the hidden row to be shown in grey. The new test name says it covers the reloaded list.

In the options test, entry 0 now sets the background image, not the channel-list address. Checking for an EditText holding getChannelUrl() and a redirect to the Jazz stream would test behaviour that no longer sits there. I answer the dialog with "file:/none/background.png" and assert that getSplashPng() returns it. The change should also tell the user what happened, so I read the label of row 0 from the category list's view holder and assert that the latest toast starts with it. Comparing only the prefix keeps the test stable if the rest of the message changes. Taking the label from the row, not a hard-coded string, keeps it correct in any language. This needs the ShadowToast import. The user-agent part of the test stays as it is.

The channel-address path is still covered by the reload test, since that one saves a list and reloads it through 1003.

Other tests in the project are changing at the same time: channel popups, constants, catalog loading and playback. Their fixtures may shape what the menu shows at start, such as the default categories. The hide test no longer depends on those defaults because it loads its own list. The scale test sets the video dimensions itself, so it does not depend on any real stream.